The seekhelp list code spreads bare numbers around for row and list types (0 to 3), plus request, result and menu codes. This makes the praise/"joint" row hard to read and easy to get out of step with the adapter and the more-list screen. Every place should use one shared, named set of values.

Right now, when the more-count view is tapped in PageItemJoint, the row sets detail.dataType to the literal 3 before handing the bean to SeekhelpPageMoreActivity. That screen switches on the same literal to choose the "点赞列表" title and the "joint" type parameter. HomePageAdapter also picks PageItemJoint on 3, and SeekhelpUtil assigns 3 when it parses joint entries. If any one of these drifts, the more page shows the wrong title and sends the wrong type. The comment here repeats the number, so it would go stale too.

I'll replace the literal with the named joint list type on SeekhelpUtil, which the adapter, parser and more-activity also switch to. The value has to stay 3, because the adapter's bound check treats anything outside 0 to LIST_TYPE_COUNT - 1 as the help-request type. The bean is still changed in place, and I'll keep the comment saying so. A test should check that tapping the more-count view on a joint row opens the more page with the praise title and the joint request type.